When a user switches accounts, or switches back to a scene whose outfits are cached, an outfit request that is still loading can finish afterwards. It then writes stale results into the list, and a refresh spinner can stay stuck on. Results that arrive after such a switch should be dropped, and the refreshing indicator should clear.

There is already a `firstPageRequestToken` in `OutfitViewModel`. Judging by its name, first-page loads probably capture it and compare it on completion so they can drop outdated results, but I still need to check how those loads use it. Load-more only compares `sceneRid` against `selectedSceneRid`. That misses an account change where the selected scene stays the same, because an old page would then be appended to the new account's list. Also, `clearOutfitsForAccountChange` and `restoreSceneCache` don't bump the token. So a first-page load still in flight for the previous account, or for another scene, could still apply its result once the list has been cleared or restored from cache, and `_isRefreshing` could stay true.

My fix is to bump the token and reset `_isRefreshing` to false in both places. Load-more will capture the token before its request and treat a mismatch the same way it treats a changed scene. I'm reusing the existing token instead of adding a separate account generation counter, so one mechanism covers every supersession case. To test it, start a first page or load-more, then clear for an account change or restore a cached scene before the request resolves. Assert that the list keeps nothing from the stale response and that refreshing is false.